Numeric display masks render wrongly. A single "%" followed by another character, as in "(999%)", does not show the value as a percentage. After the decimal separator, a "9" should show a digit or nothing and a "0" a digit or zero, but the minimum fraction digits come out wrong. Reusing a formatter with a new motif can also keep stale state.

In the '%' case of the motif scan, I test `motif.charAt(it.getIndex()) == '%'`. That is the current character, which when `last` is '%' is probably the percent sign itself, so a lone "%" is taken as an escaped "%%". The code then cuts a character from `mask` and skips ahead. The check has to look at `it.getIndex() + 1`. The existing bound `it.getIndex() < motif.length() - 1` already keeps that read inside the string.

With grouping on, the minimum fraction digits are set to `fractionDigits - zeroIntegerDigits`. This inverts the rule. As I read it, `zeroIntegerDigits` probably counts the forced '0' positions, so that count alone should be the minimum, and `fractionDigits` stays the maximum. Also, `setValue` never clears `textMode`, so a motif applied after a text one probably inherits text mode. I reset it to false at the start. The test should reuse one formatter: "999 999,00" gives "1 234,50", "999 999,99" then gives "1 234,5", and "(999%)" with 0.25 gives "(25%)".